On the booking search screen, the search sometimes uses different dates or times from the ones the user sees. The dates and hours sent with the search come from values stored earlier, not from the date and time fields. So when those fields are filled another way, such as from a saved booking, the search can use old or empty values. The search should use exactly what the fields show. Also, the screen's network queue should not keep running after the screen is closed.

Right now every picker and spinner in FragmentBooking writes its choice to the "MyPref" preferences at once, and the search button's onClick reads size, startDate, returnDate, startHour and endHour back from spref. The purpose is the only value taken from its view. The trouble is that dateBook, dateReturn, startHour and endHour can be filled without going through a picker, probably when a saved booking is loaded into the form. In that case the prefs and the fields disagree, and the search sends whatever the prefs hold, which may be empty or from an earlier session.

I'll read the two dates and two hours straight from the fields' text. The alternative would be to make every path that fills the fields also write the prefs. That spreads one rule over many places and breaks again the next time a field is set in a new way. The seat count and odd-even choice come from spinners, whose own listeners already keep the prefs in sync, so I'm leaving those on spref. The class comment has to change because it now says the button reads prefs rather than fields.

The RequestQueue is a local in onCreate. I'll make it a field, queue, so onDestroy can stop it before calling super. Login and Register get the same treatment, and the list and detail screens stop their per-request queues in their callbacks. Tests should check two cases: a form filled from a saved booking, with no picker used, sends those dates and hours; and picker choices still show up in the search.